The pairing controller behind the dashboard no longer fits the code around it. The pairing dialog and the screens that open it expect other names for its entry point, its dialog-visibility and app-obsolete flags, and its paired callback. Several public methods are named for firmware updates or update checks but actually ask for Bluetooth or location permissions. It also calls the Bluetooth and device managers in a form they no longer offer, and discovered devices never leave the list once seen. The controller should build against the current managers, expose the names its callers use, and drop devices that go quiet.

Today the controller keeps `pairingDialogOpen` and `firmwareUpgradeNeeded` as flows, opens the dialog through `openPairingDialog`, and registers the paired callback through `setOnConnectedCallback`, which takes a non-null lambda. That leaves callers no way to clear it. `start` launches `delayScanStart` on `Dispatchers.a()`, a dispatcher name that is unclear and probably does not resolve. The firmware check calls `ignoreAddress(calbevo.address())` inside a `let` block, where `calbevo` is probably not in scope and the value is `it`. Several calls use function-call syntax on things that are Kotlin properties on the other side: `isConnected()`, `BluetoothStateManager.getState()` and `isAutoPairReady()`. The discovery handler writes the rssi into a field called `heartRate` on `DiscoveredDevice`, which now names the field `rssi`.

Several public names describe something other than what the methods do. `startFirmwareUpdate` only calls `requestBackgroundLocationPermission`, `cancelFirmwareUpdate` calls `requestLocationPermissions`, and `checkForUpdates` calls `requestEnableBluetooth`. I'm renaming each one after its body and leaving the bodies alone. `clearUpdateNeeded` becomes `dismissAppObsoleteDialog` to match the dialog that uses it. The override `onUpdateAvailable` becomes `onStatus`, because that is the name the listener interface declares, and its body stays as it is. That includes the early return when the state is not `Paired`.

For the dialog flows, I'm adding `pairingDialogVisible` and `appObsolete` as getters that return the existing flows. I could rename the flows outright, but every internal write would then have to change too, and existing collectors of the old names would break. Two names backed by one flow keep both sets of readers in step. `onConnectedCallback` becomes public, and `setOnPairedListener` accepts a nullable callback so a screen can detach its listener when it goes away. The dialog entry point becomes `startPairing`. Its body stays the same: check location, set the dialog open, and start a scan only when the state is idle in Scanning and Bluetooth is on.

The missing behaviour is stale devices. Nothing ever removes an entry from `discoveredDevices`. A repeat detection only refreshes `lastUpdate` and the rssi. I'm starting a `ScanTimeoutJob` in `start` beside `initJob` and holding it in a new `scanTimeoutJob` field so that `release` can cancel it next to `initJob`. If it is not cancelled, the timeout loop would outlive the controller and keep pruning after listening has stopped. I'm also moving the initial delayed scan onto `Dispatchers.Default`.

The firmware guard currently compares `revisionMajor` against a literal 4. I'm replacing that with `Calbevo.MAX_MINOR`, so the limit lives with the device model. The constant's name says minor while the variable says major, though, so its value and meaning need a check before I rely on it. I'm also adding a small private `Activity` extension that tests `ACCESS_FINE_LOCATION`, for the scan and firmware query. Callers elsewhere need a look: anything that calls `openPairingDialog`, `setOnConnectedCallback`, the three mis-named permission methods, `clearUpdateNeeded` or `heartRate` on a discovered device has to move to the new names.

A test should check that a repeat detection of the same address updates `rssi` and `lastUpdate` and does not add a second entry. It should check that a too-new revision sets the obsolete flag and ignores that device's own address. It should check that `release` cancels both jobs and empties the list. It should check that `onStatus` does nothing unless the state is `Paired`. It should also confirm that writing through `appObsolete` or `pairingDialogVisible` shows up in the original flows.